When PDF generation fails on the all-data PDF screen, the progress dialog stays on screen over the error toast, so the user is stuck behind it. Separately, bolded rows print the word "null" when a label or value is missing. Both should be cleaned up.

In the `pdfGenerationFailure` callback I only show a toast with `msg_some_error_occor_please_try_again`, and the comment says the activity stays open. The `dialog` is probably shown when generation starts and dismissed on success. On failure nothing closes it, so the spinner sits over an activity the user is meant to keep using. Calling `dialog?.dismiss()` first fixes this. The safe call covers the case where the dialog was never created. I still need to check that the success path dismisses the same reference.

In `makeTextBold`, both parameters are nullable, but the template interpolates them directly, so a null becomes the literal text "null". The later `normalText?.let` span logic already handles null, so I only need to substitute empty strings in the builder text. I also need to check that the span end offsets still line up. A test should cover null for each argument and confirm that no "null" text appears.